The app has no single place that owns the music player that is playing. A player screen cannot find it, and starting a new playlist can leave an old player running next to the new one. The application should hold one current player that other parts can reach, replace it cleanly, start it, and stop it.

In this file the App class holds app-wide state such as key bindings and the pending imageSource for the image viewer, but nothing for music. The new player screen needs to read the running player from the application in onStart and close itself when there is none. PlaylistPlayer also needs to call back into the app to stop playback. So App gets a nullable musicPlayer typed as the abstract MusicPlaybackController, not PlaylistPlayer, so the screen stays independent of the concrete player. It also gets setPlaylist, startPlayer and stopMusic. PlaylistPlayer's call to app.stopMusicPlayer() has to become app.stopMusic().

setPlaylist always stops the existing player before it builds a new PlaylistPlayer, so two players never overlap. stopMusic returns early when there is no player. It clears the field before calling destroy, so anything that runs during teardown and checks app.musicPlayer already sees null, and a second call does nothing. startPlayer does nothing without a player. A test should pin down four things: calling setPlaylist twice destroys the first player; stopMusic leaves musicPlayer null and can safely be called twice; startPlayer with no player does nothing; the player screen finishes when no player is set.